The bean-definition aliases give every kind a readable name except the navigation controller. The comment currently says NAVIGATION_CONTROLLER has no kind here because its key class, app.nav.NavigationController, is absent. Callers that look up the navigation-controller definition have nothing to refer to. Give it a named alias that points at the kind it really corresponds to, and correct the comment so it no longer says that kind is missing.

At present the class maps symbolic names such as NODE_CONVERTER, COMMENT_SERVICE and DATABASE_HOLDER onto existing kind constants. The comment above them says that once MEDIA_DOWNLOADER (15) is placed, every kind is accounted for, so NAVIGATION_CONTROLLER gets nothing. That conclusion is incomplete. Case 7 registers thirty names, one for each kind from 0 to 29, and this holds when case 6's MediaDownloader is the DiDefinitionLambda factory. In that setup the ten factories fall in kind order. The two that come after STATE_BUNDLE (10) are COMMENT_DRAFT_STORE at kind 11 and NAVIGATION_CONTROLLER at kind 12. Kind 12 is the ComposeModifier factory. Its key class being absent explains why the earlier reading missed it, but it does not mean the kind is unused.

I will add NAVIGATION_CONTROLLER as an alias of COMPOSE_MODIFIER, following the pattern of the other static aliases, rather than creating a new kind value. A new value would break the rule that each kind is placed exactly once. I will reword the earlier comment to say that every kind is placed once and that NAVIGATION_CONTROLLER reuses one. I will also put the ordering argument beside the new constant so the mapping can be checked. Other files that refer to the navigation controller probably need to switch to this name, and I still need to look at them. A test should check that NAVIGATION_CONTROLLER has the same kind as COMPOSE_MODIFIER (12) and that no kind picks up a second registration.